Right-shifting a FixedBigInteger in place does not always give a proper zero. A shift by exactly as many words as the value holds, or a one-word value shifted to 0, should leave the canonical zero that compares equal to FixedBigInteger.ZERO.

In shiftRight, wordShift is bits >>> 5, and the early exit to zero fires only when wordShift > value.size. When wordShift equals value.size, for example shifting a one-word 5 by 32 or 33, control falls through to the word-moving code. Its indices, such as value.size - wordShift - 1, then go to -1, which probably throws or leaves garbage. Changing the guard to >= covers that case. There is also a second problem. When the top word becomes 0 after the shift, size is cut to value.size - wordShift - 1. For a single-word value like 5 >> 3, that sets size to 0 instead of keeping one zero word, so isEqual against ZERO probably fails.

I want to keep the existing trimming rather than rewrite normalization, so I add a condition that value.size - wordShift > 1 before dropping the top word. A test should cover 5 shifted by 32 and by 33, plus 5 shifted by 3, and each result should compare equal to ZERO.